The mortgage ticket presenter fails to compile against the current APIs. The broker selector's parameters have been renamed, and so has the comment argument used when the ticket is created. The call sites need updating to the current names so the screen builds and behaves as before.

In CreateMortgageTicketPresenter, the broker picker builds BrokersParams with `geoId` and `selectedBrokersId` and passes it to SelectorScreen under the `brokersParams` label. The ticket-creation call passes the state's comment as `commentFromState`. Those names no longer match the declarations. The other presenters, such as the agency and bank selectors, now use `cityId` and `selectedIds`, and SelectorScreen there takes the params positionally. I'm following that pattern: BrokersParams gets `cityId` and `selectedIds`, with `resultCode` unchanged, and the screen argument loses its label. The comment argument becomes `additionalComment`.

This is purely a rename. The values stay the same: cityId, selectedBrokers, the listener's result code, the brokerId, buildComment() and state.comment. I'm keeping named arguments inside BrokersParams and for the comment rather than switching to positional ones, so the values can't silently swap places. A test should check that selecting brokers still forwards the current city and selection, and that the state comment still reaches the ticket as the additional comment.